In the material list, a post whose title is made of many short lines separated by line breaks is not cut properly. The row should stop early and end with the "查看全文" (view full text) link, so readers can see there is more and open the full text.

The content view in a material row, txv_content, probably decides whether to cut the text by how long it is in characters. It likely does not count how many lines the text takes once laid out. A title like "一<br>二<br>三<br>四<br>五" is only a few characters long, so it may never count as too long. Either the "查看全文" link is never added, or it lands on a line past the visible limit and is hidden. I want the cut to depend on the laid-out lines. The text should be trimmed so the link sits at the end of the last visible line. Text that truly fits should get no link, and cutting long single-line text should keep working as it does now.

To test it, I give item mt3 that five-line articleTitle and open MaterialActivity. I wait for the three rows, find mt3's row and wait until txv_content's text ends with "查看全文". That pins down that the link is added at the end of the text, though not that it sits within the visible lines.